In the post details image banner, zero-rotation images are sized using the first image's dimensions instead of the fixed square size, so they scale wrongly when the first image differs. Also, with zero pages the image count label stays visible. Both should display correctly.

When a page's fileSceneInfo.isZeroRote is set, the sizing loop replaces the computed tempImg dimensions with imgWidth and imgHeight. Those values are the first image's fitted source size, and they only equal the fixed square when the first image is itself isZeroRote. Any other first image gives the later zero-rotation images a stray width and height, so the fitCenter ratio, screenWidth divided by useWidth, comes out wrong. I'll use fullWidth and fullHeight instead, which probably hold the fixed square size. That removes the dependence on image order, and I'll update the comment to match.

The early return for pageCount == 0 hides cruBannerView and llPointView but leaves tvImgCountView visible, so an empty banner can still show a stale count. I'll hide it there as well. I should check whether tvImgCountView is made visible again on the non-empty path, as llPointView is. Tests should cover a list with a normal first image followed by an isZeroRote image, checking that it gets the square size, and an empty list, checking that all three views are gone.